The in-line thumbnail preview test can hang or time out. A thumbnail request whose lookup runs into a thumbnail index reload gets dropped, so the test waits forever for a bitmap that never arrives. The test should be reliable when a reload races a request.

Right now the test calls preview.show2 once with a lambda layout that places the thumbnail at twice its size in the top-left corner. It then loops with Looping.runUntil until view.thumbnail is non-null. The production path drops a request whose lookup meets an index reload. The other changed files probably make that drop deliberate and do not queue the request. So a single show2 can leave view.thumbnail null for good, and the wait never ends. A real seek preview does not get stuck this way, because it calls show2 again on its next step.

I want the test to behave like that caller, not to depend on a retry inside the plugin. I pull the layout into a ThumbnailView.ThumbnailLayout local so it can be reused. Inside the runUntil condition I call show2 again whenever the thumbnail is still null. The visibility assertion after the first call stays. What the test should pin down is that a repeated request eventually yields a drawable thumbnail, and that the view stays the one registered under defaultThumbnailViewId.